The emoji drawable still relies on the deprecated androidx.emoji library. The project is moving to its replacement, androidx.emoji2, and this class needs to keep turning a unicode string into an emoji drawable with its span after that move.

EmojiDrawable imports EmojiCompat and EmojiSpan from androidx.emoji.text. In processText it replaces its text with EmojiCompat.get().process(text), then looks for EmojiSpan instances when the result is Spanned and keeps the first one. Moving to emoji2 means switching both imports to androidx.emoji2.text. The logic can stay the same, since emoji2 keeps the same entry points.

One difference matters in Kotlin. In emoji2, process is annotated as returning a nullable CharSequence, and text here is non-null, so the assignment no longer compiles as written. I add a non-null assertion rather than falling back to the original text, because we only pass in non-null input and a null would mean something is badly wrong. Elsewhere, the build's dependency declaration and EmojiCompat initialization probably need updating too. A test should check that a known emoji produces a Spanned result that contains an EmojiSpan.